The popup window class, like several other places in the library, passes bare numeric literals to Android framework calls: -2 for the popup's width and height, 0 for its background colour, 1 for the input-method mode, 4 for the outside-touch action, and 81 for the placement gravity. Only comments explain what these numbers mean, so a reader has to trust the comment or look up the SDK value. The popup's code should say what it means directly, so it reads clearly and a wrong value stands out. Behaviour must stay exactly the same.

Right now the popup builds itself with a content view sized -2 by -2. It sets a ColorDrawable(0) as background, with a comment explaining that PopupWindow needs a background for outside-touch and back-key dismissal. It calls setInputMethodMode(1), and the touch interceptor compares event.getAction() against 4. show() calls showAsDropDown and then showAtLocation with 81. Each of these numbers is the value of a named framework constant: WRAP_CONTENT, Color.TRANSPARENT, INPUT_METHOD_NEEDED, MotionEvent.ACTION_OUTSIDE, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The numbers carry comments, but comments drift out of date and the compiler never checks them.

I'll swap each literal for its constant and drop the comments that only translated a number. The comments that say why something is done stay: the one on the transparent background needed for dismissal, and the note that returning true consumes the event. For the input mode I can use INPUT_METHOD_NEEDED without a prefix, because PopWindow extends PopupWindow and inherits it. For the sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. Color and Gravity need imports too. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I am not touching other oddities, such as show() calling both showAsDropDown and showAtLocation. That would be a behaviour change and belongs in a separate task.

The same cleanup runs through the rest of the project: MATCH_PARENT and WRAP_CONTENT in the fetch adapter, SHOW_AS_ACTION_IF_ROOM and HONEYCOMB in WrapMenu, CONTEXT_IGNORE_SECURITY in SkinAdapter, and VISIBLE/GONE in SkinAct. A test has little to pin down beyond that. A check that the popup still dismisses on an outside touch and still appears bottom-centred would be enough to show nothing moved.